The pager content refers to Kotlin runtime types (Intrinsics, Function1, Function4, Unit) through packages where they are not found, and it reads a label field on the item that it should not use. This file and its siblings should compile against the standard Kotlin runtime packages, and the product button should show the item's proper label.

Right now PagerContent imports Intrinsics from checks, Function1 and Function4 from functions, and Unit from lang. Those are not where the Kotlin runtime keeps them. The classes in this code are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1/Function4 and kotlin.Unit. Sibling files use other wrong prefixes such as Na., Oa., za., base., core. and intrinsics. I correct each import to its kotlin package and leave the real project imports, like functions.ClickAction, untouched. I don't add aliases or wrapper classes: those would keep the wrong names alive in more places.

The second problem is in the product button branch. For a non-null item, and only while the captured MutableState flag is false, it passes item.label to ColorListFactory.resolveLabel. A resolver like that presumably takes a resource id, so the field to pass is labelRes. I should check the item type to confirm labelRes is the id field. The other files have similar field fixes, such as duration in place of value, and items in place of disabled. A test should cover two cases: a non-null item with the flag false renders a label resolved from labelRes, and the button is skipped when the flag is true or the item is null.